In the specific-PPI worker, the list built from SpecificTask.proceduralInvIDs is stored in a local named asList. The name says nothing about what the list holds, so the group-index lookup is hard to read. It should be renamed to say that it holds the procedural invariant IDs, with no change in behaviour.

Right now the worker wraps SpecificTask.proceduralInvIDs with Arrays.asList into a local called asList. Later, inside the loop, it calls indexOf(sinv) on that local to get agp, which is passed to getSortIDXs for each group set. The name only repeats how the list was made. Anyone reading the indexOf call has to scroll back to learn that agp is the position of the current invariant among the procedural invariant IDs. I'm renaming the local to invariantIDs so that the lookup explains itself.

The list is local to the method. As far as I can see, it is used in two places: where it is declared and the indexOf call. Both get the new name, and nothing outside the method depends on it. Before finishing, I still need to search the whole method for any other asList reference so it doesn't break the compile. The behaviour is identical, including indexOf returning -1 when sinv is missing. No new test is needed, and any existing tests should still pass.